On a device without premium, opening Search or My List from the browser should show the premium purchase dialog. Closing that dialog should return the user to the guide. No UI test covers this gating, so a regression could go unnoticed. I want coverage for both entry points.

The test class already has helpers such as openBrowser and waitFor, and it checks other flows by tag. Nothing in it checks what happens on a free device when the user taps the "search_top" or "top_tab_my_list" tabs. Both should pop "premium_purchase_dialog". Its close control, "premium_purchase_close", should dismiss it and leave the user on the browser. I'll write one test that loops over both tags instead of two near-identical tests, since the steps are the same.

After each close I wait up to 20 seconds until no node tagged "premium_purchase_dialog" exists. A leftover dialog would otherwise hide the second tab tap or make the next wait pass too early. At the end I assert that "guide_category_list" exists, which pins down that dismissing the dialog keeps the guide rather than moving to Search or My List. The test probably relies on the default test setup having no premium, which is worth confirming.